The brightness linkage settings screen calls the click-binding helper, the setting bar, the action-type bottom dialog and the popup builder through short, unclear method and class names. Examples are `d(...)`, `x(...)`, `r()`, `N()` and a builder reached as `c.r.b.a_2.b_2` with `L`/`O`/`r`. This makes the screen hard to read and hard to maintain next to its sibling linkage screens. These calls should use the libraries' readable public APIs instead. Behaviour must stay exactly the same: the action bar text, dismissing and re-showing the dialog, back-press dismissal and drag-to-close.

Right now `BrightnessSettingActivityNew` binds clicks on `settingActionBar` with `d(...)` and sets its right-hand label with `x(...)`. It closes the action dialog with `r()` and shows it with `N()`. It builds the popup through `new c.r.b.a_2.b_2(this).L(true).O(true).r(actionDialog)`. None of these names say what they do, so each time I have to guess from context. I read `d` as registering this activity as the click listener and `x` as setting the bar's right text from a string resource. I read `r`/`N` on the dialog as dismiss/show. On the builder I read `L` as dismiss-on-back-press, `O` as enable-drag and `r` as wrapping the custom view. The same pattern shows up in the switch-status and human-body/presence screens, and those are moving to the same readable names. Keeping this screen in line matters for consistency.

I map each call onto its readable counterpart: `setOnClickListener`, `setRightText`, `dismiss`, `show`, and `new XPopup.Builder(this).dismissOnBackPressed(true).enableDrag(true).asCustom(actionDialog)`. I also add the `com.lxj.xpopup.XPopup` import. I keep the builder inline where it is and don't pull out a shared helper. The dialog is still built once, inside the existing null check, and reused on later opens. The sibling screens keep the same inline shape. The rest of the screen stays as it is: the `position + 1` mapping, the reset of `setSelectedItem("")` before each show, and the reset of the light/defaults when the action type changes.

The main risk is a mismatched mapping, for example swapping back-press and drag, or `setRightText` resolving to a String overload rather than the resource-id one. A check should confirm that the action bar shows "变为"/"处于" according to `getActionTypeId() == 1`. It should also confirm that picking an item closes the dialog, that reopening shows it with no item selected, and that back-press and drag both still close it.